When the auth token (or student id) has not been set yet, the network interceptors crash the app with a null-pointer error on the network thread. A missing value should instead fail just that request with an ordinary I/O error that callers can handle.

Right now the interceptor in MessageApiServices builds each request by adding an Authorization header from ApiService.token!!. If the token is still null, that throws a NullPointerException inside the interceptor. OkHttp only hands IOException back to the caller as a request failure. A runtime exception like this escapes the normal error path and probably takes the app down. The same pattern exists in the session, news, challans, campus, attendance and student services, so I'm fixing them all together.

My approach is to replace each !! with an elvis operator that throws an IOException with a clear message, such as "Authorization token is not set" or "Student id is not set". Retrofit's onFailure, or the suspend caller, then receives it like any network error. I considered defaulting to an empty header or using token.toString(), as the student service already does for Authorization. I'm rejecting that because it would send a request that is known to be bad.

This file also needs a java.io.IOException import. The comment should describe the new behaviour.

A test should call the interceptor with a null token and assert that the call fails with an IOException rather than crashing.